When loading the bold or regular Roboto typeface fails, the error is logged under the wrong tag: it reads "Class" instead of the font helper's own name. The log tag should name the helper class, so font-loading failures can be found and filtered in the logs.

Both typeface loaders catch any exception from TypefaceCache.loadTypeface and pass it to n_2.u together with a tag. That tag is built from RobotoFonts.class.getClass().getSimpleName(). RobotoFonts.class is already a Class object, so calling getClass() on it returns java.lang.Class, and the simple name comes out as "Class". Every font failure is therefore tagged with a generic name that says nothing about where it came from.

The fix is to drop the extra getClass() call and take the simple name straight from RobotoFonts.class, which gives "RobotoFonts". I could instead hard-code the string, but keeping the class reference means the tag follows the class if it is renamed. Both catch blocks need the same correction. The unused debugEnabled local and the fallthrough after the catch stay as they are. A test should force loadTypeface to throw for each font path and check that n_2.u receives the tag "RobotoFonts".